When a web page links to an action group that the app's loaded config does not have, tapping the link does not show that group's actions. Such links should open a page that lists the server's current actions for that group, so that groups the server adds later still work.

In parseUrlAction, an "actionitems:N" link builds an ActionItem with only actionId set to N and hands it to ActionLauncher.launch. It sets no type, url or parameter, so the launcher probably has nothing useful to open. Looking the group up in the local config cannot help, because the group is missing there. So I have the server supply it. The item gets actionType 2, which I expect is the action-page type (this still needs a check in ActionLauncher), the url "/weshop/app/WsActionGroup.json" and actionParam "ID=" plus N. A non-numeric N still makes Integer.parseInt throw, as it does today. I also update the doc comment to describe the new behaviour.

The page then has to show what comes back. ActionView should pass response.status.actionItems to showActions on the BaseActivity, so the group's actions appear in its options menu. Other code probably routes an "actiongroup:N" link for an unknown group to this path, and I need to confirm that.

A test should follow a group that exists only on the server. It should tap "actiongroup:77", build the page that is started for a result, and open the options panel. Then it should assert that action 701 is launched.